In OnboardingViewModel, updateInputState builds local values named buttonState and hintState that shadow the class properties of the same names, so the code has to write this.buttonState and this.hintState to reach them. This is confusing to read. The names should resolve plainly, with the enable and hint rules left exactly as they are.

Right now updateInputState makes a local buttonState and a local hintState. Each has the same name as a class property, and only then is each written through this.buttonState.value and this.hintState.value. The shadowing makes a reader stop and check which buttonState is meant on each line. I could rename the locals, but there is no need for them at all. Assigning the if expressions straight to buttonState.value and hintState.value drops both the extra names and the this. prefixes, and it reads the same way as the other small cleanups I'm making in this pass.

The behaviour has to stay the same. The button is enabled once the length is at least 5, so "12345" enables it and "1234" does not. The hint shows only when the length is 0. A null input counts as length 0 through the elvis, so null disables the button and shows the hint. A test should pin all four cases: null, empty, four characters and five characters.